The contacts search code reads chat users through single-letter types and accessors (u, h(), d(), a()), so nobody can tell which user fields it copies onto contacts. It should use the chat SDK's descriptive User API and behave exactly as it does today.

In ContactsSearchManager, the loop over channels types each element as u and compares user.h() with contact.getId(). On a match, it sets the nickname from user.d() and the connection status from user.a().toString(), then publishes the same list again. The mappers and the push handler are also moving to User, Member, GroupChannel and the like. If this class stays on u, it will probably clash with callers that now pass User. I am replacing the type with the fully qualified com.sendbird.android.User and dropping the old import, rather than importing User, because the short name could be confused with the app's own user models.

The goal is a pure rename, so each accessor has to match the one it replaces. From the mapper mapping, h() is getUserId(), a() is getConnectionStatus(), and d() is getOriginalProfileUrl(). Keeping d() means setNickname gets a profile URL, not a nickname. That looks wrong and needs its own look. A test should check that matching contacts get the same values as before, that non-matching contacts are unchanged, and that the list is republished.